On Android 13 and newer, choosing a cover picture or adding a photo on the live broadcast creation screen does nothing. The cover cell and the photo grid's add cell open the phone's own document picker there, and the picture the user picks never reaches the screen. No crop screen opens for the cover, and no photo joins the grid. Older Android versions, which use the in-app picker, still work. Pictures chosen through the phone's picker should behave exactly as in-app selections do: the cover goes to cropping and grid photos get appended, so they are uploaded and sent with the broadcast.

Today the activity gets picked pictures only through onEventMainThread, when an Event of type EventTypePicture.kInnerPhotoSelected arrives carrying an ArrayList of paths. If photoAppendPending is set, those paths become local inner photos in photoAdapter and the flag is cleared. Otherwise the first path is copied into cropFile and handed to cropPhoto, and a failed copy silently drops the selection. On Android 13 and up, the picker apparently returns its answer as an activity result, with request code 123123, rather than posting that event. onActivityResult has no branch for request code 123123, so the result is ignored.

The fix is to pull the body of the event branch into a private onPicturesSelected(ArrayList<String>) and call it from both paths. The event branch passes the event's data. A new onActivityResult branch, for request code 123123 with RESULT_OK on SDK 33 and up, asks LocalPictureSelectUtils.INSTANCE.getSelectResultsPaths to turn the returned intent into paths. It wraps them in a new ArrayList and returns Unit.INSTANCE, since the callback is a Kotlin function. I could duplicate the append-or-crop logic in the result handler instead, but sharing one method keeps the photoAppendPending handling and the copy-to-cropFile behaviour identical on both routes.

Gating on the SDK version matters. On older versions the in-app picker already answers with the event. If that picker also finishes with a 123123 result, handling both would process the same selection twice. That could crop twice, or could append the first batch and then send the same pictures to the cover. I'm assuming 123123 is the code the shared picker utility uses. That needs a look, as do the imports for Build, ArrayList and kotlin.Unit. The callback may run asynchronously, so onPicturesSelected should tolerate being called after the result returns. The existing null and empty checks on paths remain.

A test should register a document picker for ACTION_OPEN_DOCUMENT and tap the cover cell's photo view. It should check that the started intent is ACTION_OPEN_DOCUMENT, then return a file URI of a generated PNG. Cropping should start with aspect 40. Then it repeats the steps for the grid's add cell and waits for the grid count to reach 2. Finally it sends the broadcast and checks that both the cover and the photo were uploaded as "data" files and appear in the create request.